Our model classes, such as FleetSubstate and the banner, badge and icon wire classes, map snake_case JSON keys with an annotation from a package named `unnamed`, which is unclear and appears as both `JsonField` and `feu`. Gson should read and write these models under the same keys that Moshi uses, so that both paths agree on names like `icon_color` and `background_color`.

Every model here carries two naming annotations: Moshi's `Json(name = ...)` and an `unnamed.JsonField` or `unnamed.feu` with the same key. Only the Moshi side is a library we clearly rely on. I want each of the unclear annotations replaced with Gson's `SerializedName` using the identical key, leaving the Moshi annotations untouched. Two other options are to drop the second annotation entirely or to use a field naming policy. I am not taking either. Explicit per-field names match what the Moshi side already does, and they keep odd keys stable. In FleetSubstate the old annotation is fully qualified on each constructor val with no use-site target. Some sibling files use `@field:`. I will keep each file's existing style. `SerializedName` cannot target parameters, so Kotlin should put it on the backing field either way, which is where Gson looks.

The same swap has to happen across the sibling wire and persistence classes, and the Gson dependency probably needs checking. A test should round-trip a FleetSubstate payload through Gson and confirm that `icon_color`, `title_color` and `kind` map to the right properties. It should also confirm that a null `kind` survives. It should check what Gson does with a missing key, because Gson may not apply Kotlin constructor defaults the way Moshi's generated adapter does.